The tests that talk to the stub server each build their own world. They swap in a bare Application, set the server address and the app context by hand, flip the VM name so Retrofit answers on the main thread, and carry their own copy of the wait-and-idle loop. So they check a setup the app never runs, and the copies have started to drift apart. Tests should start the app the way it really starts, with one shared way to wait for answers. The upgrade check should go in through a real entry point, an unknown link, and not through a direct call.

Right now `ParseTargetUrlTest` pins `@Config(application = Application.class)`. In `setUp` it starts `StubServer`, writes `api.base.url` as a system property and calls `AppCxt.setApplication`. It then sets `java.vm.name` to "Dalvik" for the length of one `new Retrofit.Builder()`, so that Retrofit picks its main-thread callback executor, and puts the old value back. It also has a private `waitFor` that polls a `BooleanSupplier`, idles the main looper, sleeps 20 ms and fails after 10 seconds. `HomeTabFragementTest` has the same block and the same `waitFor`. `UserProductUnlockTest` has its own loop of 500 × 20 ms with its own failure message. Three copies, each doing startup its own way, and none of them is how the real application starts.

The cause is that these tests never let the app's own Application run. Everything the app would do at launch gets rebuilt by hand in each test. The Dalvik trick is the most fragile part: it depends on when Retrofit reads the VM name, and if any other code builds Retrofit first, the trick silently does nothing. I want to drop the pinned Application so Robolectric runs the one from the manifest. Whatever test-only wiring is still needed then lives in a single place, which I'm calling `StartHost`. It also gets one `idleUntil(BooleanSupplier)` that all three tests share. I still need to check how `StartHost` gets the stub server's address and the main-thread callbacks in place without the per-test properties. `ParseTargetUrlTest` still calls `StubServer.start()`, but only to learn `host`. So a second start has to return the same base, and I need to confirm that.

I could have moved `waitFor` into a base test class, but that keeps the hand-built startup alive. The goal is to stop each test describing a startup of its own. One static helper also lets `UserProductUnlockTest` lose its `@BeforeClass`/`@Before` and its hand-rolled loop. Its `update()` no longer throws `InterruptedException`, and neither does `eachKindOfLinkGoesItsWay`.

In `ParseTargetUrlTest`, the tail of `eachKindOfLinkGoesItsWay` feeds `doremi://no_such_screen` to `Utility.parseTargetUrl` and waits for an `UpgradeDialog`. Separately, `newerVersionOffersTheUpgradeAndOnlyThen` calls `UpgradeUtility.requestIsUpdateAPP` directly with "请升级". I'll fold these together. The unknown-link path becomes the way into the upgrade test, renamed `linkThisVersionCannotOpenOffersTheNewerVersion`. It then asserts the message the app itself shows, "当前版本不支持查看此内容，请升级到最新版本吧~", instead of text the test passed in. The first test then only checks the web and market intents.

The rest of the upgrade test stays. A later `updateAPP` call with the same details must not open a second dialog (`assertSame`). Clicking `button_ok` must lead to a started activity of type "application/vnd.android.package-archive". The download test keeps comparing the installed file's bytes with what the server served. The edge cases are timing. `idleUntil` has to idle the looper and also give the server thread time, and it has to fail clearly rather than hang. If the main-thread callback setup is wrong, each wait should time out, not pass by accident.

Other tests move the same way. `HomeTabFragementTest` sheds its setup and notes that the test's own activity hosts the fragment. `RestActivityGateTest` reaches `RestActivity` through `SplashActivity` with sleep control on and a sleep time of 0, instead of building it with a hand-made intent. In that file only the right-answer path is pinned; its header points the wrong-answer case to `MineFragmentTest`, which I still need to look at. What the tests should pin down is that the real startup alone is enough for server answers to land on the main looper.